On the points exchange screen for a vendor, selecting all point types and then unticking one still does not give the transfer the user chose. Select-all should tick every type, and any single type should still be removable afterwards, so that the exchange sends only the types left ticked.

The flow in question is: open the points tab, pick the さくら銀行 exchange, tap the select-all control (the test reaches it by the text "127"), untick ボーナスポイント, then press invest and confirm in the dialog. I probably need to look at how the selection state is held. My guess is that select-all sets a separate "all" flag, or it fills the selection from a list that a later per-type toggle doesn't reach. If so, unticking a type after select-all either does nothing or is overridden when the transfer is built. I would rather keep one set of selected types that both select-all and the single toggles change. A sticky flag that every code path has to check is what lets this kind of mismatch creep in.

The test should pin the outcome at the backend rather than at the screen. user-1 should end up with exactly one transfer, and its points should map only "steps" to 7, with no bonus entry at all. That shows select-all took in every type and the removal held. Alongside it I also need to check that the existing refused-exchange test still leaves nothing moved.